In OtherUserPresenter, each admin-action callback (blacklisting a user, deleting all of a user's shares, comments or topics, and blacklisting devices) casts its `data` parameter to `JsonElement` before passing it on. The parameter is already declared as `JsonElement`, so the casts are redundant. They add noise, and the IDE and lint flag them. I want these warnings gone and the callbacks easier to read, with no change in behaviour.

Each anonymous `SimpleCallbackResponseHandler` overrides `onJsonDataSuccess(JsonElement data)` and forwards to a local helper, either `onBlackSuccess` or `onSettingDone`. Both helpers take a `JsonElement`. The forwarding call wraps `data` in `(JsonElement)`. The parameter's static type is already `JsonElement`, so that cast is an identity cast. It compiles to nothing that changes behaviour and only triggers redundant-cast warnings. The pattern probably came from copying one handler into the others.

I'm dropping the cast in all five places: `putUserBlack`, `deleteUserAllShare`, `deleteUserAllComment`, `deleteUserAllTopics` and `postBlackDevices`. I'm leaving the structure alone. I could also fold the helper bodies into `onJsonDataSuccess`, or pull the four identical `onSettingDone` handlers into one shared handler. That would be a larger refactor, and it would need a closer look at what each helper does with the view. The goal here is only to remove the noise, so I'm keeping the helpers and the per-call handlers as they are.

A null `data` passes straight through either way, because a cast never rejected null, so there are no edge cases. Overload resolution is the one thing to check. Each helper has a single `JsonElement` signature in its anonymous class, so the call resolves to the same method. No other code depends on this. A test only needs to confirm that each action still reaches its success path when the API calls back with data. Existing behaviour tests, if any exist, should pass unchanged.